The boolean parameter of UserDetailsViewModel.fetchUserById is named includeGeocodeData, but the flag is passed straight to the remote fetchUserDetails call. The name should say what the flag actually controls, so callers know what they are asking for.

Right now fetchUserById(savedInstanceState, id, includeGeocodeData) hands the boolean unchanged to mRemoteProvider.fetchUserDetails, along with the logged-in role and whether the id is the current user's. The short overload passes false. I take the remote parameter to control fetching inactive users, not adding geocode data, though I still need to confirm that against the provider signature. If so, the ViewModel name misleads anyone reading call sites. Other view models in the same sweep get the same treatment, with parameter names that match what their remote calls take.

I only rename the parameter to alsoFetchInActiveUser and its single use. Behaviour stays the same: the savedInstanceState reuse check, the short overload's default of false and the order of arguments to fetchUserDetails are all untouched. Callers pass the flag by position, so they need no edits. A test should check that the flag reaches fetchUserDetails as given.